In the shop, tapping the VIP button does nothing. The shop calls its callback to open the VIP center, but the plugin only writes a log line, so no screen appears and users cannot reach the subscription page from the shop. The button should open the subscription page, and the subscription flow should record that the user came from the shop's VIP center.

Today PluginShop.openVipCenter, part of the ShopCallback the plugin implements, only calls LogUtil.d with the TAG. Nothing navigates, which is why the VIP button is dead. The subscription feature already exists. I am routing this call into it through SubscribeManagerHelper.getInstance().subscribe rather than building a separate VIP screen inside the shop plugin. That way subscription logic and its source tracking stay in one place. I pass AppContextHolder.getTopActivity() as the host, a SubscribeSourceRouteBean built from "shop" and "vip_center" so the entry point is attributed, "shop" as the source, null for the remaining argument, and false for the flag. I still need to check what those last two parameters mean in the helper's signature. The top activity could be null if the callback fires while nothing is in the foreground, so I need to confirm the helper handles that. This change also needs imports for the helper and the route bean, plus a short doc comment saying the method opens the subscription page from the shop's VIP button.

For the test, PurchaseManagerTest should call ShopManager.INSTANCE.getCallback().openVipCenter(), let the main looper go idle, and assert that an activity was started. That pins down that the button actually navigates now instead of just logging.